In the letter flow report dialog, the per-level indent variable is named leftMargin. The value is actually added to the right padding, which is the leading side in right-to-left layouts, and it is not a margin at all. Rename it so the code reads honestly and no one is tempted to move it to the left side.

The row builder in LetterFlowReportDialog computes 20dp per level below the sender, so level 1 gives zero. It stores this in leftMargin, then adds it to the root view's right padding while leaving the left, top and bottom padding untouched. The comment already explains that right is the leading side in an RTL layout. The name contradicts both the comment and the call: it says "left" and "margin" when the value is right-side padding. That kind of mismatch invites a future "fix" that breaks the RTL indent. I'll rename it to indent, which is neutral about side and mechanism, rather than rightPadding. The value is a hierarchy indent that just happens to land on the right in this layout.

This is a pure rename, so behaviour stays the same. The computation, the setPadding call and the returned view are all unchanged. Similar naming cleanups elsewhere in the codebase go alongside it but don't interact with it. No new test is needed beyond checking that the indent still appears on the right for deeper levels and is zero for level 1.